The rank item and the apply-user item no longer hand their data to the included layouts. The gift-description and activity-status layouts now name their variables differently, and the parent bindings still call the old setters. Each included layout should again receive its record and click handler.

In this rank item binding, the full-rebind block hands `rollRecord` to `layoutGiftDesc` through `setRollRecord`. The block guarded by `0x286L` hands `statusRecord` to `layoutActivityStatus` through `setRollRec`. Those names no longer match the included layouts. The gift description's variable is now `rollRec`, and the activity-status layout takes `userStatus`. The status layout already gets its handler through `setClickHandler`. So the parent calls the wrong setters, and the data probably never reaches the included views. I keep the dirty-flag checks and their placement as they are and only point each call at the matching setter.

The same status layout is included in the apply-user item. There `statusBinding` still calls `setUserInfo` and `setUserHandler`, and they have to become `setUserStatus` and `setClickHandler`. Any other parent that includes these two layouts probably needs the same check. A test should bind each item and assert two things. The status layout must show the user status and route taps to the handler, and the gift description must render the roll record.